The QR code payment dialog's view setup explicitly casts every `findViewById` result to `ImageView` or `View`. With current Android SDK versions, where `findViewById` is generic, these casts are redundant and produce lint and IDE warnings. The lookup code should be cleaned up so it reads cleanly and stops cluttering warnings. The dialog's behaviour must stay exactly the same.

In `QRCodeDialog`, the content view is chosen by orientation, then six views are looked up by resource name through `getResourceId`: `imgBack`, `llAlipayQrCodePay`, `llWxQrCodePay`, `llRefresh`, `ivRefresh` and `imgQRCode`. Each result is wrapped in an explicit cast. Since `findViewById` is generic and infers the return type from the field it is assigned to, those casts do nothing beyond adding noise and "redundant cast" warnings. The simplest fix is to drop them and let type inference pick the type. I'd rather do that than switch to view binding, because these IDs are resolved by name at runtime, which probably suits packaging as a library.

Runtime behaviour doesn't change. The inferred generic still checks the type at the point of assignment, so a mismatched view type still fails the same way it does now. This only works if the project compiles against an API level where `findViewById` is generic, which probably holds but is worth confirming in the build config. Other dialogs in the project likely carry the same casts and can be handled in the same pass. A test needs only to confirm that the dialog still inflates in both portrait and landscape and that its click listeners still fire.